The icon images in the start screen's promoted-apps grid are loaded through a class referenced only as com.b.a.t, with single-letter methods whose purpose is unclear. The grid should load each app's icon through Picasso's public API instead, so the code is readable and maintainable.

In Square_QuadaVan_StartActivity, the grid adapter's row code sets textView1 to info.getTitle() and then calls t.a(context).a(info.getIconUrl()).a(imageView). I read that chain as probably "get an image loader for this context, load this URL, put it into this view", but the names say nothing, and depending on an import like com.b.a.t ties the screen to a class nobody can recognise or upgrade. The call shape already fits Picasso's with/load/into, so I'll switch to Picasso.with(context).load(info.getIconUrl()).into(imageView) and drop the old import. I'll keep the with() entry point rather than a newer singleton style, since it mirrors the existing per-context call.

The rest of getView stays as it is: the click listener, the title text, and returning rowView. The build file probably needs a Picasso dependency that provides with(). That still needs a check. An empty or missing icon URL deserves a look too, since Picasso handles a null path differently from an empty one. A quick test should confirm that each row shows the right title and icon and that scrolling the grid doesn't put the wrong icons into recycled rows.